The playback controller that the screens use has method names that do not say what the methods do, and each player engine (the two ExoPlayer adapters and the system player) names the same operations differently. One name covers audio track selection, another covers a duration, a third a frame count. So screens cannot rely on one vocabulary, and it is easy to call the wrong method. I want one clear, shared set of names on the controller that every engine follows, named for what each call does. Behaviour must not change.

Right now ExoPlayerAdapter2 overrides a set of its own names. It has load, selectSubtitleTrack, selectTrack, getCurrentPosition, isActive, getPlaybackState, detachView, getEngineName, hasVideoFormat, getStats, supportsExternalSubtitles and attachView. The PlaybackController interface it claims to implement uses a different and partly misleading vocabulary: addListener and removeListener, resume, setSource, isLive, isSeekable and getSelectedIndex. The other engines use yet other names. SystemVideoPlayer has getLastError, isVideoReady, setEventListener, getSelectedTrack, and a getPosition whose own comment admits it returns the media duration, next to a getPosition2 that returns the real position. The engines and the interface do not agree, and the names on the interface hide what the calls do.

The fix is to settle one vocabulary on PlaybackController, named after behaviour, and move every engine onto it. That vocabulary is prepare, selectAudio, selectSubtitle, detachSurface, setVideoViews, getSource, isReady, getStreamInfo, getState, getPosition, isPlayWhenReady, supportsTrackSelection and getRenderedFrameCount. I could leave the old interface names and add bridging defaults, or rename the engines toward the existing interface names. Both keep names like isLive for "supports track selection" and addListener for "select audio", which is the confusion I want gone. For ExoPlayerAdapter2 the job is mostly renaming, plus making getStreamInfo return VideoFormat, the type the interface declares, in place of PlaybackStats. The types it refers to also get new names, so this file needs updating for HttpClients.defaultClient, PlayerEventForwarder and PlaybackEventListener. Those renames probably happen in their own files and need a check there.

The behaviour has to stay exactly as it is, so I keep each body intact. getPosition still reports TIME_UNSET as 0 so callers never see the sentinel. getState still maps 2, 3 and 4 to BUFFERING, READY and ENDED, and anything else to IDLE. selectSubtitle with null still disables type 3 tracks. selectAudio still throws on a null track before any parameters change. getStreamInfo still returns null with no format or a non-positive width. isReady still reports whether a video format is known. release must call the renamed detachSurface, or it won't compile against the new method. getSource keeps returning "exo".

The SystemVideoPlayer swap needs the most care. Its duration logic moves under getDuration, its -1 moves under getBufferedPosition, and its position logic moves under getPosition. If I mix these up, screens silently get a duration where they expect a position. The first ExoPlayerAdapter has the same risk: its buffered-position body currently sits under getDuration, and its frame-count body sits under getSessionId. Its listener also changes to a Canvas field, matching the setListener signature here.

Beyond the engines, every caller in the screens that still uses the old names must move to the new ones. Those call sites still need a look. Any place that relied on getPosition meaning duration in the system player is the one to audit most closely. The interface doc comments should state the contracts, for example -1 for an unknown buffered position or missing frame counters, and null stream info when nothing is playing.

Tests should pin down the contracts rather than the names. For each engine, getPosition returns a position and getDuration a duration; in particular, the system player before preparation reports the requested start or seek position. ExoPlayerAdapter2 maps TIME_UNSET to 0 and maps the state codes as above. getStreamInfo is null without a video format. selectSubtitle(null) turns subtitles off. getSource returns the expected engine name. Compiling all three engines against the one interface is itself the first check.